When the connection probe hits an unexpected runtime error, for example from parsing the camera's state or from the completion callback, the caller never hears back and is left waiting with no result. Any runtime failure should be reported to the caller as a disconnect, so the UI can always move on.

Right now, doInBackground has an inner try that maps ThetaIOException to callback.onDisconnect(). Everything else falls through to the outer catch of Throwable, which drops it silently. So a RuntimeException raised while reading BLE status, power or state, or thrown by a callback such as onComplete, ends the task with no callback at all. Catching RuntimeException next to ThetaIOException in that inner try, and calling onDisconnect there too, covers these cases. I keep the outer Throwable catch, because onDisconnect itself may throw, and Errors should stay out of the callback path. Its comment should now name onDisconnect as the failure it absorbs.

The comment on CameraPower.valueOf says an unknown power string throws and gets swallowed. I need to check that against valueOf. If it really returns null, as I expect, the comment should say so, and any later NPE from a null cameraPower now ends up as a disconnect. The class doc also needs to say that runtime errors, including one from onComplete, are reported as a disconnect. Tests should check that a RuntimeException from theta or from onComplete leads to onDisconnect, and that an exception thrown from onDisconnect does not escape.